The Firebase message handler and the daily in-app notification receiver don't behave like the rest of the app. They read the remove-ads preference under a different store name than the timer and sketch screens, so they don't see the same state. The messaging service also checks notifications through a helper other than the one meant for push notifications. On top of that, the notification code uses unclear type names that make it hard to follow and maintain. The wanted result is that these classes share the app's preference name and push-notification setting, and use recognizable notification and messaging types.

Right now the messaging service's c callback takes an o_2 parameter. It opens the SharedPreferences store named by adFreeUnlockKey, "MiniTools_ADFREE_UNLOCK_KEY", reads a boolean from it, and posts a notification when the remove-ads flag is unset. It posts again when AppHelpers.isNotificationEnabled returns true. showNotification builds the notification with an l_2 builder on channel "MiNiTools_FCM_Message", using id 999 and a null tag. It hands the notification to a t_2 manager and, on the side-channel path, queues a p_2 task through a lazily created s_2 under the t_2.f lock. The code works, but these names are unclear. Someone maintaining it can't tell the builder from the manager without digging.

The real problem is the preference store name. TimerCountdown already uses adsPrefsName "MINITOOLS_PERMANENT_ADSFREE_UNLOCK_KEY". This service and InAppNotificationReceiver read "MiniTools_ADFREE_UNLOCK_KEY" instead, so they look at a different file. The flag they read probably never matches what the screens store. I'll switch both to "MINITOOLS_PERMANENT_ADSFREE_UNLOCK_KEY" so every component reads one store. I'll keep the key string passed to getBoolean and its default as they are, since the problem is only which file gets opened.

For the second gate, the service should follow the user's push-notification setting, not a general notification check. I'll call AppHelpers.isPushNotificationsEnabled. I still need to confirm that AppHelpers provides that method with this signature, and that the timer's notification toggle writes the state it reads. Otherwise the branch will quietly never fire.

For the type names, I'll use the recognizable ones: NotificationCompat.Builder for l_2, NotificationManagerCompat for t_2, NotificationManagerCompat.NotifyTask for p_2, NotificationManagerCompat.SideChannelManager for s_2, and RemoteMessage for the callback parameter. I'll keep the member calls unchanged (e, c, d, s.icon, a(), b.cancel, g.q, the f lock) so behavior stays the same, and update the lock comment to match the new names. A cleaner rewrite would call the manager's notify method directly, but that changes more surface than this fix needs. The receiver's k_2 becomes NotificationCompat.BigTextStyle in the same way. The other activities are moving to AppCompatActivity and the named ads types in the same pass, so imports stay consistent.

A few edge cases. Users who had a flag in the old store name won't see it under the new one, so I need to decide whether a one-time copy is needed. I'll leave that as an open question and not guess. Notification id 999 with a null tag is unchanged, so later messages still replace earlier ones. Tests should pin down three things. The service and the receiver must open the same preferences name as TimerCountdown. The push-enabled branch must follow isPushNotificationsEnabled. showNotification must still post a single id-999 notification with the given title and body on the "MiNiTools_FCM_Message" channel.